The support package keeps its own copies of helpers that Guava already provides: supplier types, argument and state checks, equality and hashing helpers, and uninterruptible future reads. These duplicates drift from the library and add code to maintain. The support code and its tests should rely on Guava's Supplier and Preconditions and the JDK's Objects, with no change to how suppliers behave.

Suppliers builds its instance supplier and its memoizing suppliers on a project-local Supplier type. It validates delegates with a local Preconditions.checkNotNull and then casts the result back to Supplier<T>, which suggests the local check does not keep the argument's generic type. InstanceSupplier compares and hashes through Equality.equal and Equality.hash, and the ofInstance javadoc names Equality.equal. Guava's Supplier and Preconditions are the natural replacements. Because Guava's checkNotNull is generic and returns the same type it receives, the casts in MemoizingSupplier and SerializingMemoizingSupplier can go. For equals and hashCode I use java.util.Objects, which is already imported, rather than Guava's Objects, and I update the javadoc to match. Objects.equals and Objects.hashCode both treat null as a value, so a null instance should still work. I still need to confirm that Equality.hash gave matching results for null and non-null values before I count that as unchanged.

Other files move with this. Another support class needs the Guava Preconditions import. SupportTest needs Guava's Supplier. Futures drops support.Preconditions and reads completed futures through Uninterruptibles.getUninterruptibly instead of FutureValues. Once nothing references the local Supplier, Preconditions, Equality and FutureValues, they can probably be deleted, but callers elsewhere need a look first. Tests should check that a memoized supplier calls its delegate only once, that ofInstance suppliers are equal and share a hashCode when their instances are equal, including null, and that serialization still round-trips.